Some local variables in the ambient fish runtime have one-letter names that are hard to read. In the group placement loop they are `r` and `a`. In the roster listing, `l` holds a plan's lifespan, while in the placement loop `l` is a horizontal coordinate. Anyone reading or reviewing these methods has to stop and work out what each letter means, and the reused `l` invites mistakes. The names should be descriptive and say what each value is. Behaviour must stay exactly the same: same placement offsets, same roster entries, same statuses.

In the group placement loop, each of the `GROUP_PLACE_ATTEMPTS` attempts computes a distance. It lies between 35% and 100% of `radius`, uses a square root of `AmbientGroups.offsetUnit(id, k, 0)`, and widens by 25% per attempt. The loop also computes an angle from `offsetUnit(id, k, 1)` times 2π. The distance is `r` and the angle is `a`, and together they offset `anchor[0]` and `anchor[2]` into `l` and `dep`. In the roster method, `l` is the `AmbientRoster.Lifespan` from `plan.lifespan()`. That method reads the fish id, chunk coordinates, slot, phase at `now`, and arrival and departure ticks from it.

The fix is a pure rename. `r` becomes `reach`, `a` becomes `angle`, and the lifespan local becomes `lifespan`. I'm leaving `l` and `dep` in the placement loop alone. They are the coordinate pair, and the surrounding grounded height code probably uses them too, so renaming them would touch far more lines. Once the lifespan is no longer called `l`, the clash between the two meanings is gone anyway. I'm choosing `reach` over something like `dist` because it matches the comment's idea of how far from the anchor an attempt reaches. `angle` needs no explanation.

Each rename is local to its method, so nothing outside this file changes. I do need to check that neither method already declares `reach`, `angle` or `lifespan` in an enclosing scope, or the code won't compile. Lines that used `l.` become longer and should still be wrapped sensibly. No arithmetic, call order or argument order changes. Existing tests on group placement positions and roster contents should pass unchanged, and they are the right check that the values stay bit-identical. A new test isn't warranted for a rename.